In the touch handling for the remote view, the time elapsed since the last finger lift is held in a variable called `difff`. That name says nothing. The same value appears under other names in the other touch handlers. The code should read clearly and use one consistent name for this value everywhere, so the drag-detection logic is easy to follow and compare. Behaviour must stay the same.

On ACTION_DOWN, RemoteView records start_x and start_y. It then computes the milliseconds since endTime, the time of the last lift, and stores the result in a float named `difff`. If that value is under getDragTime() and the touch falls within getDragArea() of lastPoint_x/lastPoint_y, it calls mouseLeftPress() and sets dragstatus. The comment explains the intent, but the name hides it. RemoteViewActivity also uses `difff`, and TouchPadListener calls the same quantity `sinceLastUp`. I want one descriptive name for all three, `sinceLastLift`.

This is only a rename. The comparison, its strict less-than against the drag time, and the inclusive area bounds stay exactly as they are. The change is local to this block, so nothing else in the file moves. There is no behaviour to test here. The existing drag-detection tests, or a manual double-tap drag, should still show a press inside the window and area and no press outside it. I'm also tidying other unclear names in the same pass, such as `layout1` in DialogUtil and `arg0` in SliderView.